The game has no per-device identifier that stays the same across launches. We want a UUID derived from the device, identical every time the game starts on the same device and different on other devices. Game code also needs random UUIDs, which must keep being distinct from it.

In onCreate, GameActivity already reads packageInfo to fill appVersion before it sets up Purchasing. Nothing there yields an identifier tied to the device. The test expects getUuidByDeviceIdInJava to return a well-formed UUID string. That value must repeat when the game launches again with the same ANDROID_ID and change when the id changes. I can compute it once at startup, in the same block as appVersion, and store it in a uuidByDeviceId field. UUID.nameUUIDFromBytes over the bytes of Settings.Secure.ANDROID_ID gives exactly this, because it is a name-based UUID and the same input always gives the same output. A random UUID would fail the repeat check.

Settings.Secure.getString can return null, and calling getBytes on null would crash at launch. That case probably needs a look. The field and its static getter, plus getUuidAtRandomInJava, are declared elsewhere in the class. The test pins down three things: the device UUID is stable across launches, it differs between devices, and random UUIDs differ from it and from each other.